Effarig's text providers need values the Effarig class does not offer today. Kind 4 needs the eternity point amount for the limitation line of its reality stage. Kind 14 needs the lower and upper numbers in unlock 4's description. Without them that text cannot be built, so the descriptions are left incomplete.

The companion of Effarig already exposes values such as eternityCap, which returns eternityAmount, and a function above that returns 0.0. Nothing in it supplies the EP figure that EffarigTextProvider 4 prints. Nothing supplies the two numbers that kind 14 puts into unlock 4's description. The repository does not give the real amounts, and no entry builds kind 14 at all. So I add maxAutoUnlockEP as a @JvmStatic function returning an Int, plus lowerThreshold and upperThreshold as @JvmField BigDouble values, all zero. Each carries a comment saying the amount is not told here. @JvmStatic and @JvmField keep them callable from Java the same way the other Java helpers are. I do not invent figures, because that would be a guess.

Edge case: with both thresholds at zero, kind 14's text shows an empty range, which is acceptable since nothing builds it. The callers in the text providers probably still need wiring, and that needs a look. A test should check that the three values are reachable from Java and are zero.